The field-scanning helper has names that no longer say what they do. The boolean passed to `find` is called `includeObjectClass`, but its own Javadoc says it decides whether non-empty `WeakReference` fields with in-scope referents are followed. Some locals and a cache key field have vague or misleading names too. Anyone reading or calling the scanner has to work out from the body what the flag controls, and it is easy to pass the wrong value. The names should match the behaviour, and the behaviour must not change at all.

Right now `find` takes `initialObj`, a checker, a getter, a namespace list, `maxDepth` and a boolean named `includeObjectClass`, then passes all of them to the recursive `collectMatches`. Inside `collectMatches` the boolean is used in exactly one place. It is one of the conditions for descending into a field whose value is a `WeakReference` with a non-null referent that `isInScope` accepts. Otherwise it is only handed down through the recursive calls. Nothing in the method touches an object's class in connection with it. So the name says something the code does not do, while the Javadoc line under it already describes weak-reference following.

The mismatch probably comes from the flag being repurposed at some point without its name changing. It matters because Java callers pass it by position. Someone reading a call site with a bare `true` or `false` who checks the signature gets the wrong idea of what they asked for. I want the parameter called `followWeakReferences` in both `find` and `collectMatches`, and the Javadoc `@param` tag updated to the same name so the tag still matches the signature.

While I'm in this method I'll fix the other confusing locals. `objectsFields` becomes `fields`. In the `List` branch, `fieldList` holds the list's elements, not a list of fields, so it becomes `elements`, and `fieldListObj` becomes `element`. In `CacheKey`, the field and constructor parameter `names` hold the namespaces from `find`, so they become `namespaces`. `equals` and `hashCode` have to use the new field name with their logic unchanged: the same null-guarded comparison and the same 31-multiplier hash over the same fields in the same order.

I could have dropped the flag, split the weak-reference handling into its own method, or reordered the branch conditions. Each of those changes behaviour or the call surface, and the goal here is readability with zero risk. A rename of parameters and locals is source-compatible for every caller, because Java does not bind arguments by name. So no call sites elsewhere need editing. Compiled callers are unaffected too, since parameter names are not part of the method descriptor.

The main hazard in a rename this wide is a missed or swapped occurrence. The boolean appears in `find`'s call into `collectMatches` and in all three recursive calls (list elements, weak referent, plain in-scope field). Every one must carry the renamed parameter, or the build fails or, worse, the wrong variable gets shadowed. In the weak-reference branch the order of the checks stays the same, so the short-circuit behaviour is unchanged. That order is: instance check, non-null referent, the flag, then `isInScope`. The `firstOnly` and `curDepth + 1` arguments stay where they are.

For testing, the existing scanner tests should pass untouched. That is the real check that nothing moved. I'd also want a focused test for the flag's meaning. It would build an object whose only route to a matching field goes through a `WeakReference` to an in-scope object, then assert that `find` finds the field with `true` and not with `false`. A second run with the same namespaces and depth but a different object class should still get a separate cache entry, which confirms `CacheKey` equality behaves as before after the field rename.